Network status listeners misbehave in several ways. On Android N and later, status can flip because events from any network are reported, not just the one the device actually uses, so losing a background cellular link while on Wi-Fi can look like going offline. Listeners are called on whatever thread the system uses rather than the main thread, so UI updates from them are unreliable. Below N, removing one listener tears down the activity's receiver while other listeners still rely on it, and unregistering an activity that never registered tries to remove a receiver anyway. All of this should be fixed.

Today, on N and above, the first registration calls registerNetworkCallback with a NetworkRequest built with no transport and only the builder's default capabilities, so it matches every internet-capable network the system brings up. mNetworkStatusCallback then gets onAvailable, onLost and capability changes for each of them. When Wi-Fi is the active network and a cellular network also exists, losing the cellular one is reported just like losing connectivity, and mCachedNetworkStatus can end up wrong. What listeners care about is the network that traffic actually goes over, which is exactly what registerDefaultNetworkCallback reports. So I switch to that and drop the networkRequest field and the NetworkRequest import, since nothing else uses them. The networkRequestHasRegistered guard keeps working unchanged.

Those ConnectivityManager callbacks arrive on a system-owned thread, not the main one, and invokeCallback calls every cached lambda right there. Listeners probably touch views, so I post the whole fan-out to a Handler on the main Looper. That also means mCachedCallback is walked on the main thread, where activities register and unregister, instead of racing with them from another thread. One consequence to accept: the posted block reads mCachedNetworkStatus when it runs, not when it was posted. If two changes arrive quickly, both posts deliver the latest value. Listeners see the newest status, possibly twice, which seems fine for a status notifier. I could capture the value at post time instead, but the newest state is what matters.

Below N there is a broadcast receiver per activity, and both unregister paths remove it without checking anything. The per-callback overload removes the receiver even when other lambdas in that activity's group still need it. After that, the group has entries but nothing feeds them. I change it so the receiver is unregistered only once the group is empty, and I also remove the empty entry from mCachedCallback so a later registration starts clean. If the activity has no group at all, the null-safe isEmpty() == true check is false and nothing is unregistered. The activity-wide overload gets a similar guard: it records whether the activity had a group and only unregisters the receiver below N if it did. This avoids unregistering a receiver that was probably never registered, which the platform would likely reject. I also update the KDoc on the per-callback overload to match.

The N-and-above branch of the activity-wide unregister, which gets the ConnectivityManager and presumably unregisters the shared callback, I leave as it is. I still need to check whether it should also depend on other activities still holding callbacks, but that is separate from this task.

Tests, probably with Robolectric: on N+, registration should go through registerDefaultNetworkCallback and only once. A status change triggered off the main thread should reach listeners only after the main looper runs, and on the main thread. Below N, with two listeners on one activity, removing the first should keep the receiver registered and removing the second should unregister it and clear the group. Unregistering an activity that never registered must not try to unregister a receiver.